The premium live-recording test, premiumLiveRecordingIsSavedFromTheSheet, is meant to start from a fresh install: a new user signs up, gets a Premium plan, and signs in again. Today it just opens the home screen for the phone number. Preferences or subscription plans left behind by earlier tests can leak in. The test should really begin clean and go through a real sign-in, so that its result does not depend on test order.

The test currently calls EcgTestHost.home(phone) and treats that as signing up on a new install. I see nothing that actually resets state first. The app keeps data in shared preferences, read through SharedPreferencesHelper, and in the static Constants.subscriptionPlans list. Both probably survive across tests in the same class, so "new install" is only a comment, not something the test guarantees. Also, reaching home directly probably does not go through the same sign-up path a real user takes.

Before signing in, I'll clear the preferences returned by SharedPreferencesHelper.getPreferences for the Robolectric application context (RuntimeEnvironment.getApplication()) and commit synchronously. I'll also reset Constants.subscriptionPlans to an empty list. Then the test signs in through SignIn.signIn(phone, "Asha") instead of the first home() call. I'm resetting these stores directly rather than relying on a shared @Before, because only this test claims a fresh install. Other tests may depend on setup done earlier, which still needs a look. I'm using commit over apply so the clear lands before sign-in reads anything. After SignIn.paidPlan("SPN_PREMIUM"), the second EcgTestHost.home(phone) stays as the re-sign-in. The test should still pin down that the account's Premium plan is kept across that second sign-in and that the recording is saved from the sheet.